The overrides and callbacks in FilmTvListFragment still use placeholder parameter names such as obj, i, z and i2. This applies to the event-bus consumer, onCreateAnimation, the exposure callback and onUserVisibleChanged. Reading them means looking up each framework signature to learn what a bare boolean or int stands for. One example is the check that keeps the child visible while its parent is removed. The parameters should have descriptive names that match the meaning the framework or callback gives them, with no change in behavior. That makes the animation, exposure and visibility logic readable and safer to modify.

The fragment works, but its parameter names say nothing. In onCreateAnimation the condition reads "!z && parentFragment != null && parentFragment.isRemoving()". That returns an AlphaAnimation from 1.0 to 1.0 lasting 300 ms, so the child holds still while its parent is removed. You only know z means "entering" if you recall the Fragment signature (transit, enter, nextAnim). The same problem shows up in onUserVisibleChanged(boolean z), where z decides between setCurrentKey(listkey) and reportDefault(). It shows up again in the exposure callback onItemExposed(Object obj, int i) and in the Consumer's accept(Object obj).

I want a pure rename. onCreateAnimation takes transit, enter and nextAnim, and I pass the same three through to super in the same order. onUserVisibleChanged takes visible. onItemExposed takes data and position. The consumer's accept takes value. I pick names that match the framework and callback contracts instead of inventing new ones, so readers who know Fragment or the exposure API see what they expect. I'm also not touching the raw Consumer type, the cast, or the instanceof check on Item. Tightening generics or restructuring would mix a behavior-adjacent change into a readability change.

The edge case to watch is argument order in the super call to onCreateAnimation. Swapping transit and nextAnim there would compile silently, because both are ints, and break transitions. So I'll check that call by eye. position in onItemExposed stays unused, same as i was. Renaming it doesn't add a warning worth reacting to. No other file needs changes, because parameter names aren't part of any signature callers depend on. The overrides still bind by type.

There's no behavior to test anew. Existing behavior should still hold. A child fragment whose parent is being removed should get a 300 ms constant-alpha animation on exit, and otherwise fall through to super. Becoming visible should set the reporter's current key to listkey, and becoming hidden should call reportDefault. Only Item entries should be recorded as exposed. A compile plus a quick run of those paths is enough.